The recipe screen's observer calls LiveData through short, unclear names, such as `status.l(...)` and `activity.d()`. Readers can't tell at a glance what is a write and what is a read. Call sites here and in related observers should use the standard descriptive LiveData methods, so the code is readable and consistent, with no change in behaviour.

In `RecipeFavouriteObserver.onChanged`, the resource status is pushed into the view model with `status.l(resourceRecipe.status)`. The activity used for the blurred thumbnail is read with `activity.d()`. Judging from the sibling observers, `l` is probably the main-thread setter and `d` the current-value getter. `f` on other LiveData looks like `observe`. These names say nothing, and the comments in this area already refer to the reads in prose, so the calls read badly. I'll swap in `setValue` and `getValue`. I'm keeping `setValue` rather than `postValue`, since `l` appears to be the synchronous setter and I want ordering and threading to stay exactly as they are.

The same rename has to reach the other users: `SwapButtonsObserver`, `DropResultObserver`, `DropOptionSelectedAction`, `SwapIntentFiller`, `LoadDropReasonAction` (`f` becomes `observe`), and `LogOtherActivityFragment`. Comments that mention `d()` need updating too. The null-activity paths stay as they are, for example a null listing URL and the `ACTIVITY` extra still being put. Existing tests should pass unchanged. A check that status updates and the blur URL match the old values would confirm this.